The API factory in com.iqiyi.acg.api is now exposed as AcgApiFactory, and the old ApiFactory name is going away. Callers that still import and call ApiFactory, such as AcgSearchTTPresenter's SearchApi setup, must be moved to the new name so the build keeps compiling.

Today AcgSearchTTPresenter builds an HttpConfig with decrypting interceptors and timeouts of 5L, 5L, 5L. It then passes SearchApi.class, commonParam and that config to ApiFactory.createApiWithConfig. The factory now lives under the name AcgApiFactory in the same package, and it probably keeps the same static createApiWithConfig and createApi signatures. So the fix is a mechanical rename of the import and the call site. Nothing else about how the presenter builds its config or uses the api field changes. I'm not adding a compatibility alias, because the other callers are being moved too.

The same rename has to happen in every presenter that uses the factory. That includes the search, user search, mix, category, comic, tag, recommend and provider presenters, plus RecommendDialogPresenter in comichome. It covers both the createApi and createApiWithConfig calls. A repo-wide search for any leftover ApiFactory references, other than AcgApiFactory, still needs a look. A compile of the affected modules is the real check. A small test could confirm that the presenter still builds a non-null SearchApi.